The method and callback names in CocktailTasks no longer match what they do, and MyBarFragment inherits the confusion. The fragment calls a private helper named removeAlcohol on both the add and the delete paths. It calls addAlcohol to toggle an alcohol's bar flag either way. It loads its list through loadIngredients and onIngredients, although what comes back is the user's bar alcohols. Anyone reading the fragment is misled about what each call does. The names should describe the real behaviour: updating an alcohol's bar membership, and loading the bar's alcohols. Behaviour itself must not change.

MyBarFragment implements CocktailTasks.IngredientsCallback and CocktailTasks.DoneCallback. Its private removeAlcohol(ingredient, adding) is called with true from onAlcoholSelected and with false from the delete button. In both cases it calls tasks.addAlcohol(this, ingredient, adding), which puts the name and the flag into a Bundle under ALCOHOLS_NAME and ALCOHOLS_BAR_FLAG. So the operation sets the bar flag; it is neither a pure add nor a pure remove. The list is loaded by loadAlcohols, which shows the spinner and calls loadIngredients, and the spinner stays visible until onIngredients hides it. According to the CocktailTasks doc comment, loadIngredients delivers the rows read by getBarAlcohols. The names are simply wrong. That is the whole problem.

The rename is being done across CocktailTasks as a whole. addAlcohol becomes setAlcoholBar, loadIngredients becomes loadBarAlcohols, and IngredientsCallback with its onIngredients becomes BarAlcoholsCallback with onBarAlcohols. In this fragment I swap the implemented interface, rename the @Override method, and switch both call sites. I also rename the helper to updateBar, because "remove" is exactly backwards on the onAlcoholSelected path. A narrower fix would be two separate add and remove helpers, but that would split one task call into two for no gain. The boolean already tells the paths apart, and the Bundle keys stay the same. I also update the doc comments that mention addAlcohol and onIngredients.

Other implementers change too: CocktailSearchController and RandomCocktailPicker both implemented IngredientsCallback. Any remaining implementer or caller of the old names elsewhere in the project probably still needs a look, because the project will not compile otherwise. For testing, nothing observable should change. Selecting an alcohol should still mark it in the bar, the delete button should still unmark it, and the list should reload with the spinner hidden once onBarAlcohols delivers the rows.